On the Home screen, the Earnings list and the Total Earning page stop responding after the device is rotated. Tapping a payment-history row or pressing the Total Earning back arrow should still navigate after each rotation, just as it does before one. The same likely applies to Settings and Contact Us.

When Home is recreated by a rotation, the Earnings and Total Earning screens probably still hold references to the first Home instance. Their click handlers would then call navigation or find views on an activity that is gone, so a tap on a row in rvPaymentHistory or on ivBackTotalEarning does nothing on the new Home. The fix is for these fragments to resolve the host and its navController at the time of the click rather than caching them. The Settings and Contact Us fragments have the same pattern and get the same treatment.

The test I want builds Home through a Robolectric controller and completes one order for a new driver so that there is one payment-history row. It then opens Earnings, calls recreate(), and taps that row on the new Home, expecting the current destination to be totalEarning and rvTotalEarning to fill with one row. It recreates again, presses ivBackTotalEarning, and expects earnings. Two rotations matter here, because each screen has to work on an activity other than the one it first attached to.